The `RewardCallback.videoComplete` overrides in the full-screen and rewarded video handlers still use the parameter names `completed`, `num` and `sdkVersion`. These names do not say what the ad SDK actually passes, which is ecpm, ad id and user id. That makes the code that forwards the first value to the server and the JS callback misleading. The overrides should use names that match what each argument really is.

Both overrides of `videoComplete` call their first three parameters `completed`, `num` and `sdkVersion`. In the rewarded path, the first one is put into `map["num"]` and passed to `Plugin.callVideoSuccess("showVideoAdCallback", ...)`. The name suggests a completion flag or count. The callback actually delivers ecpm, ad id and user id, followed by `hid`. So anyone reading the code, or working on the server side, could misread what `num` carries.

I'm only renaming the parameters, to `ecpm`, `adId` and `userId`. Their positions and types stay the same, so behavior does not change. The same value still goes into `map["num"]` and to the JS callback, and `hid` stays as it is. Kotlin allows parameter names in an override to differ from the interface's. Still, the `RewardCallback` declaration probably should be checked so the names agree there too. The full-screen override ignores the arguments and just calls `fullScreenClosed()`, so it only needs the rename. Since nothing behaves differently, no new test is needed beyond confirming the project still builds.